The loading animation Epoxy model does not build cleanly against the module's shared Epoxy base class, which cannot take a holder type. It should compile against that base and accept a `height` value that callers can set. Two models that differ only in height should count as different.

`LoadingAnimationModel` declares itself as `BaseEpoxyModel<LoadingAnimationModel.Load…Holder>`, but it never imports `app.ticketing.BaseEpoxyModel`. That base class is currently a raw subclass of `EpoxyModelWithHolder`, so the type argument has nothing to bind to. I am making the base generic over `T extends EpoxyHolder` and importing it here, rather than dropping the type argument. A raw base would lose the holder typing that `bindView` and the bind code rely on. Other subclasses of the base probably need a look as well.

For `height`, I am adding it as an `@EpoxyAttribute` with a default of 0. That way the generated model compares it and prints it, while bind still sizes the animation by `size` only. I am documenting this so nobody expects height to change the layout.

In the holder, I am giving `findViewById` explicit `ConstraintLayout` and `LottieAnimationView` types and adding `!!`. A missing id then fails right away at bind instead of later. A test should check that models differing only in height are not equal, and that binding still succeeds with the current layout.